The private search method in HimnarioActivity is misspelled "bucarHimnos" when it should be "buscarHimnos", the Spanish word for searching hymns. The typo makes the code harder to read and search. The name should be corrected, with search behaviour left exactly as it is.

The text-change listener in HimnarioActivity calls bucarHimnos with the query whenever the search field is non-empty. When it is empty, it restores himnos_adapter. The method's own comment reads "Busca hasta 10 himnos...", so the intended verb is clearly "buscar" and the missing "s" is just a typo. Because the method is private, the only caller I need to update lives in this class: the setAdapter call inside the listener. Renaming the declaration and that one call keeps it compiling.

This is a pure rename. I leave the body untouched, so the method still builds a new ArrayAdapter with R.layout.spinner_item on every keystroke, and the empty-query branch stays the same. A search of the class for "bucarHimnos" should come back empty once I'm done. There is no behavioural change to test. At most, a check that typing a query still filters the list would confirm the wiring survives the rename.